The MusicXML exporter no longer matches the note classes it reads. The note types and the shared staff-kind table have been given one common set of field names, used by the note-to-MusicXML converter and the touch handler, but the exporter still asks for the old names. It therefore no longer builds, and export is unavailable. The exporter should read the renamed fields for all three note kinds it handles. Exported MusicXML should be exactly what it was before: the same positions, durations, voices, staves, tuplets and ornaments, so that files written before and after the rename match.

Right now the exporter builds a musicxmlnote from three source element types: ScoreNote2 (kind 1), SymbolItem (kind 3) and ScoreNote (kind 4). It copies position, pitch, duration, beam and tuplet data across. It looks up the part's staff kind through NoteResources.staffKinds, and when that kind is 3 it works out staff and voice from noteSelected, the note's line index and its part index. The field names it reads are defaultX, spareLevel, noteType, spacing, tuplet, beam.value, noteIndex, staffLineY and offsetY. SymbolItem additionally uses its own names such as chordFlag, alter, accidental, stemY, beamCount, beamStates, slurs, tie and ornamentY.

The note model now uses a single vocabulary. The converter in MusicXmlNote already reads width, beat, noteValue, duration, bar, index and start, and it indexes NoteResources.instrumentStaffTypes through score.score.noteTypes and noteSelected. The touch handler uses instrumentStaffTypes as well. The exporter is the consumer still left on the old names, so the job is to point each read at the field that holds the same data. The map is: defaultX becomes width, spareLevel becomes beat, noteType becomes noteValue, spacing becomes duration, tuplet becomes beamLevel, beam.value becomes beam.flagCount, noteIndex becomes bar, staffLineY becomes index, offsetY becomes start, and staffKinds becomes instrumentStaffTypes. For SymbolItem I also move to the names ScoreNote2 already uses here: stemState, articulation, markType, tailY, subCount, subValues, ties, layer and markOffsetY. The ScoreNote branch keeps dotCount, flagCount, accidentalType and beamIndex, since those names have not changed.

I am deliberately leaving the musicxmlnote side alone. Its fields (defaultX, spareLevel, spacing, noteIndex, offsetY and so on) describe MusicXML output, not the source model. Renaming them would spread into generateXml and the writer code for no gain, and it would make this harder to review as a pure rename of reads. I also considered putting the shared reads into a helper, but the three branches differ enough (ScoreNote reuses step, octave and dots for other data, and SymbolItem has hover fields) that a behaviour-neutral rename is the smaller and safer step.

The voice arithmetic needs care because the operands change name and not meaning. For staff 1 the voice is index minus twice bar plus one. For staff 2 it is index minus twice (bar minus one) plus one, decremented when noteLists at 2·(bar−1)+1 is empty. Otherwise it is beat plus one. The byte casts and the topMark-over-bottomMark precedence stay as they are. I also update the example comment to say "index 7, bar 3" so it matches the new names, while keeping its numbers (7−6+1 = 2, 7−4+1 = 4, dropping to 3). A mixed-up swap here, for example reading beat where index belongs, would still compile and would quietly give wrong voices, so I check each of the three branches against the converter's equivalent logic.

Beyond this file, the remaining readers of the old names probably need the same sweep. Since other files are changing alongside this one, I will search the project for staffKinds, staffLineY, spareLevel and beam.value before calling it done.

A test should export one score that contains all three element kinds across a voice-kind-3 part on both staves and a plain part. It should then compare the output with a known-good file. In particular it should pin down voice numbers, including the decrement when the odd slot is empty, staff numbers, tuplet actual counts, duration and type, default-x, and the ornament and fermata output, so that any field mapped to the wrong source shows up as a diff.